With the network down, several screens never get out of their loading state. Tapping register on either the phone or the account registration page leaves its loading dialog up for good. The bill pages, the rebate records and the home list also sit on endless loading: the home list's "查看更多" footer never returns to its normal text, and the others never show the network-error view. Each of these should end its loading and show the failure, so the user can retry. Leaving the home screen while a bind-phone code countdown is still running must also work without trouble.

Today the registration flow shows a loading dialog when the register button is tapped. It probably only dismisses that dialog on a successful response, so a request that fails to reach the server leaves it showing. The same pattern likely explains the bill, records and home list: their failure callbacks never switch to the error layout or reset the "查看更多" footer. The fix belongs in each request's failure path: close the loading, show the network-error state, and put the load-more footer back. A per-screen timeout would hide the problem and guess at a duration, so I'm not doing that.

The bind-phone dialog reached from home starts a countdown after the code is sent. If the user leaves home while it runs, the ticks probably still touch views of an activity that is gone. I'll stop the countdown when home is destroyed. Whether the timer is held by the dialog or the activity still needs a look.

For registration, I'll add a test that opens the activity and fills the phone form. It then switches to the account page through `tv_recharge` and fills that form too, with both agreement checkboxes ticked so validation passes and a request actually goes out. Only then does it cut the network. For each form it taps register, takes `latestDialog()` and waits until that dialog is no longer showing. Filling both forms before going offline keeps the code-send step out of the failure case.

For the countdown, `open()` does not let me drive the lifecycle, so the bind-phone test needs an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`. After the successful bind it pauses, stops and destroys home. It then idles the main looper for two seconds so pending ticks actually fire against the destroyed activity. That needs imports of `java.time.Duration` and `ActivityController`. Separate tests cover the other screens: the bill's two pages and the records page must show `load_data_error_network_layout`. On home, reload must recover the list, and a failed load-more must restore "查看更多" with the row count unchanged.